The `visibleIf` view helper and the `showErrorDialog` / `showNoInternetDialog` dialog helpers are imported from many different packages across the screens (`common`, `ui`, `util`, `utils`, `dialog`, `extensions`, `ext`, `views`, `viewext`). Each shared helper should have one canonical import. Screens should stop depending on scattered duplicates that can drift apart or block removal of the old packages.

`IxroVioActivity` currently takes `visibleIf` from `common` and the error and no-internet dialogs from `ui`. Other screens pull the same-named functions from yet other packages. The scatter makes it unclear which implementation a screen actually uses, and it keeps the legacy packages alive.

The consolidation targets are `app.ui2.visibleIf` and `co.drasalix.gallara.util` for the two dialog helpers. `app.ui2` already hosts `visibleIfAndSetup` and `dp`, so the view helper belongs there. I only repoint imports and leave the call sites unchanged. That relies on the canonical functions having signatures and receivers compatible with the old ones, which I still need to check, especially whether each is an Activity or Context extension.

Some files also need other stragglers moved, such as `openCourseRoom` and a few `app.ui3` utilities. A few screens go to `app.ui3.showErrorDialog` instead, which I should look at separately. The real test is that the whole project compiles once the old packages stop being referenced. After that, a quick manual check that the error and offline dialogs still appear on this screen is enough.